The HTTP callback overrides across fragments and controllers each name their parameters differently: requestType, servcode, method, url, ts, statCode, with params, extra, tag, priv or others for the varargs. That makes the callbacks hard to read and compare. Use one consistent, descriptive parameter naming for doSucess, doFailure and httpCallBackPreFilter everywhere.

In MpayHomeFragment, doSucess takes the interface code as requestType and the varargs as params. It dismisses the progress dialog for every request and reads the response data only for "ts030109", then passes everything to super. Other overrides call the same second argument requestType, servcode, method, url, ts, type or statCode. FinanceProfitFragment even comments on "status codes" for it. SellingBankFragment's doFailure calls its second argument errorInfo. These names suggest different meanings for what is probably the same value, the requested bank interface code.

I am renaming the parameters to response, requestBankInterface and extendInfos in every override, including doFailure's errCode and httpCallBackPreFilter. Behaviour does not change. The string comparisons, the dialog dismissal and the super calls stay as they are. The only risk is a missed reference in an if-check or a super call, so each body needs a careful read and a compile. The base class declarations probably need the same names too, and that still needs a look. Existing callback tests should pass unchanged.